There is currently no way to build a frame-sequence animation task from an image view, a list of frame drawable ids and a per-frame duration. Also, the run does not record the moment it starts, so any timing that depends on that moment is wrong. Callers need both: a direct way to set up the animation, and accurate start-time tracking.

The task keeps a soft reference to the target view in viewRef, along with frameIds and frameDuration. Callers need a straightforward way to create it with exactly those three values. A constructor taking the ImageView, the int array of frame ids and the frame duration fits well: it wraps the view in a SoftReference, so the task does not keep the view alive. Bare setters would leave the object half-configured before it runs. In the background method, after the early return and after busy is set, the loop drives advanceFrame until cancellation or until advanceFrame returns false. The startTime field never gets the moment the run begins, so anything measured from it is probably off.

I will set startTime to System.currentTimeMillis() right after busy = true, just before the loop. That way it marks the real start of the frames and not construction time, and an early return leaves it unset. I still need to look at how startTime is read elsewhere, probably in the frame pacing, to confirm that milliseconds is the right unit. A test should build the task with known ids and a known duration, run it, and check two things: frames advance from the first id, and startTime falls between the timestamps taken before and after execution begins.